The BLE connection service no longer builds against the reorganized BLE layer. The scan-target classes, the device registry, the write-callback and the write-error types have moved to new packages. The scan-target builder's methods have been renamed, and the old write-failure exception is gone. Please bring the service in line so that connecting still registers a vehicle scan target and starts scanning. The target should time out the way other vehicle targets do. A failed write should still report code 101, now with the same readable error message the rest of the sender code attaches to its failure codes.

Right now the service imports BleConnectTarget and BleTargetManager from the old target package, DeviceRegistry from the registry package, and BleWriteCallback and WriteFailureException from the old write packages. When connecting, it builds the target with setDeviceName, setTargetId and setScanCallback, then prepare() and build(), and hands the result to BleTargetManager.addTarget. On a failed write it calls onWriteFailure with a WriteFailureException carrying 101. After the refactor none of these names resolve, so the file has to follow the new layout.

The builder now offers withPrefix, withVin, withScanCallback and withDefaults. The mapping is straightforward: the device name becomes the name prefix, and scanTargetId becomes the VIN, which is stored as the token. The one call I must not drop is withDefaults. It sets targetType to 1 and timeoutMillis to 10000. Without it, the target has no type in describe() and never times out, so a connect attempt against an absent car would hang silently. I'm assuming the old prepare() covered the same ground, but that is unclear, so withDefaults is the safe replacement.

For registration I'll use addTargetAndScan rather than a bare add. The service's intent is "add this target and start looking". I should still check that BleTargetManager doesn't also expect a separate scan start, which would mean scanning twice.

For the write failure, BleWriteError takes a code and a message. PacketSender already builds its code-100 failure with BleErrorMessages.describeCode, so I'll do the same for 101 to keep the messages consistent. The BleDataSender send methods have been renamed to sendRequest overloads. I need to check whether this service or its callers use the old names; with two overloads, a call that passes a null argument may become ambiguous.

A test should confirm four things. First, connecting registers a target with the device name as prefix, scanTargetId as id, vehicle type and a 10000 ms timeout. Second, only the first scan result during scanning triggers a connection. Third, onScanFailed reaches connectCallback.onScanFailed. Fourth, a failed write delivers a BleWriteError with code 101 and the describeCode(101) text.